When importing selected media to go to the editor, the preview screen keeps the screen forced on after the import finishes. This happens on success, on failure, and when an exception is thrown. The keep-screen-on state should be released once the import ends, so the device can sleep normally. Import errors should also be logged rather than silently ignored.

In the toEditVideo flow, the activity runs ImportModel.onImport with a CallBack. The keep-screen-on flag is probably set on the window before or around the import, so the device doesn't sleep during a long import. Nothing ever clears it, though. onResult goes straight to counting mediaObjects, onFailed is empty, and the catch block swallows the exception with no trace. So the window stays awake for as long as the activity lives. I need to check where FLAG_KEEP_SCREEN_ON is added, to confirm it belongs to this import.

I'll call getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) at all three exits: the start of onResult, onFailed, and the catch. I'll also log the exception with LogUtils.d. That's simpler than a finally block, because the callbacks run asynchronously, after the try returns. Clearing a flag that was never set is harmless, so the catch path is fine even if the exception fired before the flag went on. The callbacks may arrive off the main thread, and window changes have to happen on the UI thread, so I need to check which thread ImportModel uses. A test should confirm that the flag is absent after success, after failure, and after an exception thrown by onImport.